The discover screen's fragment checks its injected fields and binding views for null through an unclearly named helper class, `ak.a_2`, and the same pattern runs through several other fragments. A reader cannot tell from a call like `ak.a_2.v("prefs")` that it reports an uninitialized property, or that `ak.a_2.f(...)` checks that an expression is not null. These checks should go through the standard, self-describing Kotlin runtime calls, with the same failure messages. Reviewers and anyone debugging a missed injection should see what each check does without looking up the helper. Nothing else should change.

In `DiscoverFragment` there are two kinds of guard. Getters such as `getPrefs`, the discover adapter getter and the sheet media source getter return the field when it is set. When it is null they call `ak.a_2.v` with the property name and then `throw null`. `setupViews` does the same inline for `lsPrefs`, `sheetQuoteTemplate`, `config` and `menuDialog`. The second kind is `ak.a_2.f(value, "message")`. It follows expressions whose results are stored or used, such as the launcher from `registerForActivityResult`, the upgrade flag observable taken from prefs, and each binding view (`viewCompose`, `viewDisableMessage`, `mic`, `viewPlus`) before a debounced click listener is attached.

Neither name says what it does. Judging by the arguments, `v` probably raises the uninitialized-property error and `f` is probably the not-null-expression check. That is only an inference from the call sites, so I want to confirm against the helper's body that they match `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` before swapping them. If they do, I can call the `kotlin.jvm.internal.Intrinsics` methods directly. That makes each check readable, and it removes this file's dependence on the unclear helper for these two purposes.

I am not touching `ak.a_2` as a whole. The same class is also called as `ak.a_2.n(lifecycleScope, ...)` to start coroutines such as `FadeInRoot`, and `ak.m_2.a(...)` wraps the scope providers. Those calls stay as they are, because only the two checks have an obvious standard equivalent. I also keep the `throw null` after each uninitialized-property call. The compiler does not know that call never returns, so without it the getters would fail to compile for lack of a return value, and the inline guards would fall through into a null dereference. Each message string stays exactly as it is, including the truncated ones with the ellipsis character and embedded newlines such as `"prefs\n            .isUpg\u2026          .asObservable()"`. That way any error text someone has seen in a log still matches.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. It goes at the top, ahead of the android imports. The order is unusual, but it is harmless and matches what I am doing in the other fragments. The same substitution applies in `PasswordHistoryFragment`, the history fragment in `app.history2` and `YoutubeSummaryFragment`, where the guards have the same shape. Other files probably use the same two helper calls too. I should search for remaining `ak.a_2.v` and `ak.a_2.f` uses so the project ends up consistent rather than half converted.

On edge cases, the constructor's launcher check runs during construction, before `setupViews`. Its timing does not move, only the call that performs it. Comments nearby, such as the one about keeping `registerForActivityResult` in the constructor, stay valid. If the old helper turns out to throw a different exception type than the standard calls, code that catches a specific type would behave differently. I need to rule that out while confirming equivalence.

A test should pin down behaviour, not names. Accessing `getPrefs`, the discover adapter getter or the sheet media source getter on a fragment whose fields were never injected should throw `UninitializedPropertyAccessException`, with a message that includes the property name. A fully injected fragment should run `setupViews` without error and attach click listeners to the four binding views. The same holds for the password history, history and YouTube summary fragments.